The timeout binders cast their argument to a local TimeoutSettings type. The HTTP client actually hands them Ktor's timeout configuration, so every cast throws ClassCastException and no request, socket or connect timeout gets applied. The binders should accept Ktor's real timeout config so that the configured timeouts take effect.

BasketSummaryBinder.invoke casts its argument to TimeoutSettings. It then copies requestTimeout, socketTimeout and the connect timeout from the held RequestBuilder5.RequestTimeouts onto it. The same pattern repeats across many consumer classes, among them ConfigBinder19, ConfigApplier173, TimeoutConfigApplier and SettingsApplier53. If the object the Ktor client passes in is io.ktor.client.plugins.HttpTimeoutConfig, the cast can never succeed. The fix I choose is to cast to HttpTimeoutConfig directly and import it. Adapting or wrapping TimeoutSettings would only add an indirection over a type the client never supplies.

The setters called here, setRequestTimeout and setSocketTimeout, differ from the Millis-suffixed setters in the sibling classes. I still need to check that they match what HttpTimeoutConfig exposes. The comments naming TimeoutSettings should be updated too. Non-HttpTimeoutConfig arguments still throw ClassCastException, as the comment says. A test should invoke the binder with a real HttpTimeoutConfig and assert that all three timeout values come through unchanged.